The race replay screens and the compare screen read and store their saved state through a wrapper type, r1_2, whose members are unclear names like b, d and a. That makes the code hard to follow and to maintain. They should use the standard SavedStateHandle API directly.

Today RaceReplayViewModel and CompareViewModel receive an r1_2. The factory builds it by wrapping extras.createSavedStateHandle(). The fragments write "playing_state" with d and read it back with b. The names say nothing about what they do. I want the view models to take SavedStateHandle directly and to call set and get. In the factory I drop the wrapper and pass extras.createSavedStateHandle() straight through. Both replay fragments change the same way in onPause and onResume. The null-means-stay-paused behaviour stays as it is.

CompareViewModel is the subtle case. It reads the raw map through handle.a to tell an absent key from a key stored as null. The two cases throw different messages. handle.keys() with contains keeps that distinction, so the Map import becomes a Set import. Other users of r1_2 probably still need a look. A test should check that resuming restores playback only when true was saved. It should also check that a missing participantId and a null participantId each give their own message.